The article detail screen has three problems. If the user taps collect while logged out, the collect is retried every time the screen comes back to the front, even when they never logged in or the server replied 401. One of its requests fails without any message, so on a bad connection the user gets no feedback. The page's WebView is never released when the screen closes. The collect should be retried only once, on return from login, and only if the user actually logged in. Network failures should be reported, and the WebView should go away with the screen.

Today onStart calls getCollect whenever AutoPlay is true. Only a 200 reply in getCollect's onResponse clears AutoPlay. A 401 updates is_sc and the button the same way but leaves the flag set. So does a network error, or coming back from the login screen without logging in. Each later onStart then sends the collect again, and for a user who never logs in that request is pointless. I'll gate the call on "user_is_login" being "1" in SharepUtils. I'll also clear AutoPlay unconditionally right after the check in onStart, rather than adding more clearing paths inside the callbacks. The flag only means "the next return is from the login screen", so consuming it there is simpler and covers the 401 and error cases too. The 200 branch can keep its own reset, which does no harm. The comments in onStart and at the 401 branch need rewording to match. VideoDetailActivity has the same pattern in onRestart and should get the same fix.

For the request near getCollect whose onError is empty, I'll show a short toast, "网络不给力啊", through ToastUtil. Silently dropping the failure leaves the user with a screen that looks like it is still loading or has frozen.

onDestroy does nothing beyond super. The WebView is built in code and added to mViewParent, so I'll remove it from its parent and call destroy() to release it with the activity.

A test should pin three things. Returning without logging in sends no collect. Returning logged in sends exactly one. A second onStart after that sends nothing.